Our presenters, activities and the widget service hop back to the UI thread through the in-house `mainthread.MainSchedulers` helper. Some call sites use `mainThread()` and others use `main()`, so there are two entry points for the same job. We want every UI-thread hop to go through the standard RxAndroid main-thread scheduler. That leaves one consistent way to observe on the main thread and removes the dependency on the custom wrapper across the codebase.

In SocialPresenter, the weekly, monthly and all-time leaderboard requests each subscribe on `Schedulers.io()`. They then observe on `MainSchedulers.mainThread()` before the loader and progress callbacks touch the view. Elsewhere the same helper is reached through `MainSchedulers.main()`, for example in RaltaRixService and PaketPresenterImpl, so the wrapper exposes two names. RxAndroid's `AndroidSchedulers.mainThread()` already delivers on the Android main thread. I'll replace every use with it and swap the import from `mainthread.MainSchedulers` to `io.reactivex.android.schedulers.AndroidSchedulers`. This also collapses the `main()` and `mainThread()` split without needing to decide which wrapper name survives.

The file also imports `scheduling.SchedulerProvider`. Routing through that provider would be the more testable option. However, each chain here calls the static `Schedulers.io()` directly, so I'm keeping this a one-for-one swap and not redesigning the threading at the same time. The `doOnSubscribe`/`doOnTerminate` ordering stays exactly as it is. I assume `MainSchedulers` simply wrapped the Android main looper, but I still need to check what it did, in case it had extra behaviour such as async messages or a test hook. The other files that use the helper need the same swap, and any test setup that overrode `MainSchedulers` will probably need to use `RxAndroidPlugins` instead. A test should pin down that the leaderboard results and the view callbacks are delivered on the scheduler that replaces the main thread.